The shared click dispatcher no longer lines up with the screens it serves. The add-family-member dialog now owns its enrol logic, and the schedule-call consultation fragment has renamed its view-model flag and its name and date-of-birth inputs. The dispatcher's handlers for these two screens need to follow, so both screens build again and behave exactly as their own buttons do.

For kind 2 the dispatcher casts owner to AddFamilyMemberDialog and calls a static onDialogPositiveClick, passing the dialog in. The dialog now keeps that logic as an instance method, the same one its enrol button calls: the tick-box check with vibration and shake, then the self-declared details form. So I call page.onDialogPositiveClick(). A static wrapper would mean two entry points that could drift apart. Dispatching kind 2 should then hit exactly the button's path, checkbox guard included.

For kind 25 the handler reads a Boolean LiveData on the fragment's view model, where null counts as invalid and shows the toast. If it is true, it builds a JsonObject from the binding's name and date-of-birth inputs, and that object is never sent. The view model now exposes isSubmitting, and the binding names the two inputs field and secondLabel, so I point the references there. I leave the null handling, the guardian_id lookup and the relation capitalisation alone. I still need to check that isSubmitting carries the same meaning the old flag did, and that field and secondLabel really are the name and date-of-birth views. Tests should cover a null or false flag showing the toast, and a true flag putting those two texts into first_name and date_of_birth.